AdActionsBarAttributes still depends on an old styleable alias from app.styles and on SearchOptions.DEFAULT. The project is moving to the generated R.styleable and to SearchOptions.empty(), so this class should follow suit. That way the actions bar builds against the current API and starts with empty search options, the same as its component.

AdActionsBarAttributes reads title and subtitle through Styleable, which today comes from app.styles. Its build() always passes SearchOptions.DEFAULT.options into AdActionsBarConfig, and the doc comment says the XML cannot set them. Related code is dropping these older entry points. MBDAdActionsBarComponent now calls setup(SearchOptions.empty()), and StyledLabelReader imports com.mbdiffusion.truckscorner.R.styleable aliased as Styleable. So this class probably won't compile once the old pieces go. I'll import R.styleable under the same alias, Styleable, so none of the attribute-reading code needs touching.

For build(), I'll use SearchOptions.empty(). I need to check that AdActionsBarConfig's third parameter accepts a SearchOptions and not the old .options value. If it doesn't, the config type has to change with this. The doc comment stays accurate, though "default" now means empty. A test should pin down that build() returns the XML title and subtitle and empty search options whatever the attributes say.